In RefreshThread, the field and constructor parameter that hold the RefreshRequest are named fileManager. That is misleading: the object is a refresh request, and it carries the real file manager in its manager field. So the code reads as fileManager.manager everywhere, which makes the background refresh logic harder to follow. The wanted outcome is that the name matches what the object is, with no change in behaviour. Sorting, searching, resetting search mode and posting the result list to the handler should all work exactly as they do now.

Today RefreshThread takes a RefreshRequest and stores it in a field called fileManager. In run it builds a new list off the UI thread. If manager.isSearchMode is set, it calls search with currentPath and the text from searchInput. Otherwise it picks sortByName, sortByType, sortByDate or sortBySize from sortType 0 to 3, and any other value leaves the list empty. It then always resets isSearchMode to false and sends message 0 carrying the list to refreshHandler. Every one of these accesses goes through fileManager.manager, so the name suggests one file manager sits inside another. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming both the field and the constructor parameter to request. That matches the type, and request.manager then reads naturally. I considered two bigger options. One is caching request.manager in a local at the top of run. The other is passing the manager in directly instead of the request. Either would change the shape of the code, and the second would touch callers, so I'm keeping this to a pure rename. I'm also leaving the logic alone, including the empty list for an unexpected sortType and the unconditional reset of isSearchMode.

Because the field is private and the constructor signature keeps the same type, callers constructing RefreshThread don't change. The related CompressTask cleanup, which renames its archive variable from backup to zipFile, is similar in spirit and also changes no behaviour. No new test logic is needed. An existing refresh test, or a quick check that sort and search still fill the list and reset search mode, covers it. The main thing to confirm is that the code compiles and no reference to the old name remains.